The edition schedule screen's tests only render the screen on its own, with stub callbacks whose results are never checked. They say nothing about how the screen behaves inside the running app. Nobody checks that tapping a deadline opens the edition's detail at that milestone, that the bell opens reminders, that the calendar view and its "Today" button work, that the "Updated" link shows recent date changes, or that export to the device calendar asks for permission and writes events. I want these journeys covered through the real main activity, so that regressions in navigation and integration get caught.

Right now the test class builds a bare compose rule. It registers `ComponentActivity` with the shadow package manager so that rule can launch, starts `StubFeedServer` straight on `stubs/feed`, sets `bellavo.feed.url`, and takes the application's repository after awaiting startup. `show` then puts `EditionScheduleScreen` inside `AppTheme` with `PaddingValues()` and two lambdas that append to an `opened` list. Nothing ever reads that list. So the two existing tests, the timeline one and the empty-state one, only prove that the composable renders. Navigation, the calendar mode, the updates link and export go unchecked.

To cover those I need the real navigation host, so I'll switch to `createAndroidComposeRule<MainActivity>()` and reach the schedule the way a user does. On a narrow screen that means the `navigation.Schedule` tag. On the wide `w1000dp-h800dp` configuration I'll match a selectable node with the text "Schedule", which is probably the rail item. Once the activity is launched for every test, though, state leaks between tests. Settings sit in one process-wide DataStore, and WorkManager keeps static instances. So the feed setup moves into a shared `ExternalResource`. It resets settings before and after, clears WorkManager's static fields, copies `stubs/feed` into a temp folder the server reads from, and sets and clears the feed URL. That rule goes outermost in the `RuleChain`, so it runs before the activity starts. The rule also exposes the repository after startup. A `follow` helper in the test then sets followed instances on it.

The empty-state test gets folded into the timeline test. The test opens the schedule, waits for "Nothing scheduled", and only then follows AICONF and DBCONF. It waits for two "DBCONF 2027" nodes, which also shows the screen reacts to follows while it is open. The countdown and the past-milestones toggle checks stay as they were.

The new tests cover several paths. The calendar test picks the 1st of the month, or the 2nd when today is the 1st, so the picked day differs from today. It formats titles with the locale's best "yMMMMd" pattern, expects "No events" on the picked day, and expects "Today" to bring the current title back. The detail test taps a DBCONF node, checks that `detail.current` contains "Full Paper" and that "CCF–A" shows, goes back, and taps the first "Reminders" bell and waits until `reminder.plan.lead` appears. The updates test rewrites the feed copy. It moves the paper deadline by a week, deletes the gzip, writes plain JSON and a new meta hash, and calls `refreshNow`. I'm assuming the stub server then serves the uncompressed file, which I still need to confirm. The test then expects "Updated" to lead to "Date changes".

Export is the fiddliest. I'll install a calendar provider stub with one "Work" calendar. The "Export to Calendar" bar sits under the floating tab bar, so a plain click may hit the wrong node. I'll invoke its `OnClick` semantics action directly. Then I wait for the shadow activity's last permission request and assert it is exactly READ_CALENDAR then WRITE_CALENDAR. I grant both and deliver `onRequestPermissionsResult` by hand.

After that the sheet should pick the only calendar and enable "Export". I'll check "1 event added" and query `Events` for a single row. Its title should start with "DBCONF 2027", and its custom app URI should start with `bellavo://milestone/`, so the event links back. Every wait gets an explicit timeout, because feed loading and refresh are asynchronous.